The menu grid adapter crashes with a null pointer error when it is built through any constructor other than the one that loads the enabled menu list, and the sub-menu list is empty. An empty grid should show zero items instead of crashing.

Only one constructor of MenuGridAdapter fills mMenuList, from MenuObject.getEnabledMenuList on the default Realm instance. The comment there already says that the other constructors leave it null. When mSubMenuList has no entries, getCount falls through to mMenuList.size(), and with a null list that throws. The adapter framework calls getCount as soon as the adapter is attached, so the crash shows up right away.

The simplest fix is to guard the fallback in getCount so a null mMenuList counts as zero. I could instead make every constructor load the menu list, but that would change what those adapters display and would open a Realm instance where none is used today. I also update the comment so it describes the new behaviour instead of the throw. getItem and getView may also read mMenuList, and those still need a look. A test should build the adapter through a constructor that leaves mMenuList unset, with an empty sub-menu, and check that getCount returns 0.